The camera controls and timeline screen's view model no longer matches the reshaped camera and current-monitor repository interfaces, so it does not build. It should get the archive download size, the playback time and the camera id from the repositories' current members. The mic and torch buttons should drive the repository's audio and night-vision settings, so the screen compiles and behaves as before.

Today CameraControllingAndTimelineViewModel reads downloadSizeStateFlow and currentTimeFlow straight from currentMonitorRepository. It reads cameraRepository.cameraId as a property and calls onViewMicButtonClicked and onViewTorchButtonClicked on cameraRepository. Those names are going away as the repositories are reshaped. The camera id becomes a getter, getCameraId(), as CameraContainerViewModel also now uses. The monitor repository exposes archiveDownloadSizeStateFlow and playbackTimeStateFlow. The camera repository exposes setAudioSetting() and setNightVisionSetting() instead of button-named callbacks. So the fix is to point each view-model member at its new counterpart. The view model's own public names, downloadSizeStateFlow, currentTimeFlow, cameraId() and the button handlers, stay unchanged, so the UI layer needs no edits.

I'm keeping the view model's "on…Clicked" methods as the UI entry points and moving the repository calls to setting-oriented names. That keeps click semantics in the view model, not in data code. The flows are still plain StateFlow<Long> pass-throughs, so types and initial values come from the repository. ICurrentMonitorRepository now also holds a showOnlyLocalCameraButtonsFlow, while this view model keeps its own private MutableStateFlow. I still need to check whether the two should be unified. A test should confirm that mic and torch clicks reach setAudioSetting and setNightVisionSetting. It should also confirm that the exposed flows mirror the repository's download size and playback time.